When an exercise or pause screen goes into the background, its countdown timer keeps running even though the user cannot see it. Backgrounding should halt the countdown, and on return it should carry on from where it stopped. This matters across all the timed exercise and pause screens.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. A user who takes a call or switches apps comes back to a finished or half-gone exercise. The screen already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds a timer from timeRemaining. So I'd rather reuse that path than write a second resume routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

A pause the user made themselves must stay paused after returning, so the note is set only when isPaused was false. A canceled timer must not come back. I still need to check that countDownTimer is never null once onStop can run with isPaused false. Otherwise cancel() throws. I also need to confirm that the continuar handler really picks up from timeRemaining. The same edit belongs in every activity that uses this pattern. A test should background the screen in the middle of a countdown and check that the remaining time does not fall while it is away. It should also check that a user-paused timer stays paused after coming back.